On the older tag album screen, tapping the like count or the comment count on a topic card does nothing. The like is never sent, so the count stays put. Both taps should act on the topic that card shows, the same way they do in the search list.

In the view holder, tvCommentCountClick and tvFollowCountClick look up the topic id with getTopicId(getAdapterPosition()). The callback itself, though, is passed the holder's own position field. The two can disagree. The tag album probably shows these holders' views in a ViewPager rather than attached to a RecyclerView, and there getAdapterPosition likely returns NO_POSITION. getTopicId then probably gives -1, the topic_id != -1 guard fails, and the tap is dropped without a sign.

I'll look up the topic id from position, the value the callback already receives, so the id and the position always match. Catching -1 and falling back would hide the mismatch rather than remove it. One risk: position is only as fresh as the last bind, so I still need to check where it is set and that it is updated on every bind.

A test should open the album and tap the like count on one card. It should then check that reopening the album shows the count up by one.